The mob classes wrap every registry lookup in an explicit cast. Biome lookups through Biome.field_185377_q and sound lookups through SoundEvent.field_187505_a are all cast to Biome or SoundEvent, and some use the fully qualified net.minecraft.util.SoundEvent name. These casts make long lines even harder to read and add noise across many files. Compilers and IDEs also flag them as redundant. The casts should go, and the lookups should read plainly. Spawn biome lists and the hurt, death and ambient sounds must behave exactly as they do now.

In DeathValleyPupfish, biomeList builds the same five-biome array in both branches of the Config.vanillaBiomeSpawning check: mesa, mesa_rock, mesa_clear_rock, desert and desert_hills. Each entry is looked up with func_82594_a on Biome.field_185377_q and cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation on SoundEvent.field_187505_a and cast the result to SoundEvent. The same pattern repeats in Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon, SnowflakeMoray, NurseShark and WedgeTailTriggerfish. Some of those spell the cast as net.minecraft.util.SoundEvent.

The casts are redundant because these registries are probably typed by their element, so func_82594_a already returns Biome or SoundEvent. I still need to confirm that the registry fields have generic types with the right parameter. If either is declared raw, removing the cast would stop the code compiling. Once compiling confirms it, the fix is simply to delete the casts. I also considered a shared helper for the lookup, but that would add a new API for what is a readability cleanup, so I am not doing it.

I am deliberately leaving behaviour alone. Both branches of biomeList in the pupfish still return the same list. The empty ResourceLocation("") sound lookups also stay as they are, and they probably resolve to null. WedgeTailTriggerfish keeps its entity.generic.hurt and entity.generic.death names. The nested parentheses in WeedySeaDragon's ResourceLocation(("")) stay too. Fixing any of these would be a separate change and could alter gameplay. Because a cast only affects compile-time typing here, removing it cannot change which biomes or sounds are returned. Any null results stay null.

Beyond the files I have listed, other mob element classes probably use the same cast pattern, so I will search for "(Biome)" and "(SoundEvent)" in front of registry lookups and clean them the same way. There is no runtime logic to test. The useful checks are that the project compiles cleanly with no new warnings, and that a quick in-game run spawns these mobs in the same biomes as before with unchanged sound behaviour.